The `ColorPalette` object in the design system declares its colors as PascalCase properties (`LyconetMarketer`, `Gray900`, `DarkGray` and so on). That breaks the Kotlin naming convention for non-constant vals. It also makes the palette inconsistent with callers that already use camelCase, such as `ColorPalette.gray50`. I want every palette property in camelCase, and every use across the app updated to match. The rename must not change a single color value, and the project should build with no leftover references to the old names.

`ColorPalette` is a plain object of `Color` vals written in PascalCase: `LyconetMarketer`, `Gray200`, `Gray800`, `Gray900`, `DarkGray` and many more. Composables read them directly. In this payout commission statistics slice, the outer card uses `Gray900` as background and `DarkGray` as border. Each statistic row uses `Gray800` and `DarkGray`. The title and value text use `Gray200`, and the currency text uses `LyconetMarketer`. Some other code, such as `ProfileEditViewModel`, already writes `ColorPalette.gray50`, so the naming is mixed. These vals are not `const`, so Kotlin style calls for lowerCamelCase.

I'll rename the properties in place to lowerCamelCase and keep every hex literal as it is. I'm not adding deprecated PascalCase aliases. They would leave two spellings for each color and invite more mixed usage. A one-shot rename is cleaner, because the compiler will flag any reference I miss. The KDoc comments that name sibling colors also need the new names. Examples are the note that `jaffa` and `tahitiGold` repeat literals, and the one that says `gray800` has the same value as `raisinBlack`. I have to keep those duplicate literals independent and not fold them together.

Apart from this slice, every caller needs updating: dashboard sections with default `backgroundColor`/`borderColor` parameters, the progress dialog, the radio button defaults, the icon button preview, debug data providers, and whatever else uses the palette. The check is simply that the project compiles with no old names left. Screenshot or preview tests, where they exist, should show no visual change, because only identifiers move and no values do.